The short-video swipe screen's view model no longer matches the names used by its page-item view model and by the user API service, which have been renamed across the project. As a result, this screen's code refers to fields, a detail-loading method and three list-fetching endpoints by names that no longer fit. It needs to use the current names. The screen should then build and behave exactly as before: anchor videos, my videos and favourites still load and page the same way, and the cover flag and loading state still update on each page.

Today `TouchViewModel` builds one `TouchItem` per `VideoListEntity` when a page of videos arrives. It sets the video object through `videoItem`, the list type through `listType`, the index through a plain `index` field, and the cover flag through `coverFlag`. When the pager settles on a page and the player is not already playing, it sets `index` again and calls `bindVideoId`. List type 3, the favourites, passes the media id. Every other type passes the video id. On page selection it clears `loading`. It then sets `coverFlag` on the selected item to 1 if its video id equals `coverVideoId`, and to 0 otherwise. The three loaders call `getUserVideoList`, `getMyVideoList` and `getCollectVideoList` on `ApiClient.userApi()`.

The need is pure alignment. The API service interface is being reworked across the project. It now declares `Observable` return types, and several of its methods get new names, such as `mobileLogin`, `applyIdentity` and `getAnchorMoneyInfo`. Other view models are being moved onto the renamed methods as well. This file has to follow the same vocabulary. On the API side, I map `getUserVideoList` to `getAnchorVideoList`, `getMyVideoList` to `getVideoList`, and `getCollectVideoList` to `getCollectVideos`. On the item side, I map `videoItem` to `videoInfo`, `listType` to `mode`, `index` to `position`, `coverFlag` to `unlocked`, `loading` to `preview`, and `bindVideoId` to `loadVideoDetail`. Those declarations have to exist under the new names in `TouchItem` and the user API interface. That still needs a look before I build. A stale name in either place would break compilation here.

I keep this a mechanical rename and leave out any behavioural cleanup, even though the code invites some. The comment notes that when several videos carry coverflag 1, the last one bound becomes `coverVideoId`. The `getVideo_id() == coverVideoId.get()` comparison also deserves its own careful review. Changing either now would mix a semantic change into a naming change and make regressions hard to trace, so both stay as they are. I also leave the subscription helper as `ApiClient.subscribe` in these calls. Other view models are moving to `subscribe4` and `subscribe5`, so I need to confirm that the plain `subscribe` overloads still exist and still accept these response types.

Several edge cases must survive untouched. The anchor-video request still sends `pagenum` 10. My videos still request 12 per page, and favourites still request 10. The comment points out that a different page size would move the next-page trigger. Favourites (type 3) must keep binding by `getMediaid()`, not by video id. Clearing the renamed `preview` flag stays inside the `videoList` non-empty check. The cover-flag assignment stays inside its try/catch, so a null video on an item still does not crash page selection.

Beyond this file, other users of `TouchItem` probably need the same rename. That includes its layout bindings, which likely reference `coverFlag`, `loading` or `videoItem` in data-binding expressions. Any other caller of the three old API names needs updating too. A project-wide search for each old identifier should come back empty before I am done.

A test should pin down the following. A page of entities yields items whose `videoInfo`, `mode`, `position` and `unlocked` match the entity, the current list type, the loop index and the entity's coverflag. A page change for type 3 calls `loadVideoDetail` with the media id, and any other type calls it with the video id. After page selection, `preview` is false and `unlocked` is 1 only on the item matching `coverVideoId`. Finally, each loader hits the renamed endpoint with the same page sizes as before.